Static resource types are passed around as bare integers such as 100, 101, 102 and 112, across the theme shop background loading, country and tag pickers, the home banner presenter, the resource bean classes and the refresh list. Nobody can tell which number means what, and a typo silently requests the wrong resource. Every call site should refer to these types by a readable shared name, with no change in behavior.

Right now `loadBackgrounds` in `ThemeShopViewModel` posts the cached result from `getFreeBackgrounds` when it is non-empty. Otherwise it calls `fetchResource(112, ...)` on the belvolio `StaticResourceManager`, and that code must match the `case 112` in the fetcher's switch, which builds the `?RoomBackground=` query. The same 112 is also hard-coded in `BackGroundImageListBean.getStaticResourceType` and in the `selectOptions` list inside `refreshStaticData`. Nothing ties these copies together. That is the real problem: the fetcher's switch and each caller have to agree on magic numbers by hand. The named types I want to use probably already live in `Constant.StaticResourceType`, so I reference them rather than adding a new enum. An enum would also break the `int` signature of `fetchResource` and the switch cases. The constants have to be compile-time ints so they still work as case labels.

In this file I import `Constant` and pass `backGroundImageModel` in place of 112. I also reword the doc comment so it no longer names the number. The other numeric call sites change in the same way. A test should check that each named constant still equals its old value (for example `backGroundImageModel` is 112). It should also check that `loadBackgrounds` still fetches the same query when the cache is empty.